Several classes, this handler among them, call state checks and future callbacks through helpers with unclear names, ayxh.B and basf.y. Readers cannot tell what those calls do without chasing the helpers. They should use the standard Guava Preconditions and Futures APIs so the intent reads plainly.

In NetLatencyActionHandler, the else branch asserts that p2 is a LoggingSession through ayxh.B. The taskType 3 path hands the future returned by actionRunner.execute to basf.y, together with a wrapped TaskFutureCallback and the executor. Judging from the call shapes, these helpers are a state check and a callback registration. The sibling classes use the same helpers. ayxh.C with a message becomes Preconditions.checkState, basf.w becomes Futures.getDone, and basf.n becomes Futures.immediateFuture. So the plan is to rename to the Guava calls: Preconditions.checkState for ayxh.B and Futures.addCallback for basf.y. Both need imports.

The risk is semantic drift. checkState throws IllegalStateException, whereas a checkArgument-style helper would throw IllegalArgumentException. I should confirm ayxh.B really is the state variant before relying on the exception type. Futures.addCallback's argument order is future, callback, executor, which matches the existing call, so the comment that the callback runs on the executor still holds. A test should pin down that a non-LoggingSession p2 raises IllegalStateException, and that the TaskFutureCallback fires on the given executor when the taskType 3 path completes.